Two tests in MyReceiptsTest repeat the same opening steps. Both myCollectionsShowTheMonthsReceiptsByMode and myCollectionsOfASubProductCountItsAccounts open My Collections from tile 7 of the More screen. Each waits for the bucket list to load, picks "ALL" for bucket and product group, and presses Generate. The copies already differ a little in wording and could drift further, and any change to how the screen is reached must be made twice. The navigation should live in one place, and each test should keep only what it actually checks. The tests' behaviour and assertions must stay the same.

Both My Collections tests start with the same steps. They open Home, open More and tap tile 7. They wait for MyCollectionsSingleSelectionActivity and assert it is not null, reporting messages() on failure. They wait until bucketSpinner has more than one entry, then choose "ALL" on bucketSpinner and productGrpSpinner and click generateBtn. The only difference is style: the first test keeps Home and HomeFragment in locals, and the second chains tapTile(openMore(openHome()), 7). After the click, each goes its own way. One waits for recoListView to fill and looks for cheque rows. The other waits for plot_chart to have one child and then changes the product group.

I'll move the shared sequence into a package-private helper in the test class. It returns the activity right after generateBtn.performClick(), and I'll write it in the chained form. The helper must not wait for results. Each test waits on a different signal: recoListView for one, plot_chart's child count for the other. Folding either wait into the helper would weaken or break the other test. The helper declares throws Exception, as the tests do, so the calls it makes need no extra handling.

I could push this into CollectionsTestBase instead, but only this class uses tile 7 with the "ALL/ALL" choice. A local helper is enough until another test needs it. I'm doing the same in LeadWorkflowTest, where the repeated Leads-tab search becomes a helper that returns the result list once it has rows. That keeps the approach consistent.

The edge cases stay as they are. The not-null assertion still runs before any field on mine is read. The bucket-count wait still comes before the spinners are chosen, so "ALL" can be found. The assertion messages still include messages() where they did. No new test is needed. The check is that both existing tests pass exactly as before, with the same waits and assertions at the same points, including the chart-replacement check at the end of the sub-product test.